The download list no longer builds because the cancel and delete confirmation calls pass their confirm callback under a name the download helper does not accept. Cancelling an in-progress download and deleting a completed one must keep working as before.

In the download list's button handling, the DOWNLOADING branch calls downloadHelper.showCancelDialog with a named lambda, onConfirm. That lambda suspends the item through downloadManager and removes the row. The COMPLETE branch calls showDeleteDialog the same way, and its lambda deletes the item, removing the row on success or setting the button to FAILED on error. Kotlin named arguments must match the callee's parameter names exactly. The helper's parameters are probably now onCancelDialog and onDeleteDialog, so onConfirm fails to compile. I will switch each call to the matching name and leave the lambda bodies as they are.

I could call them positionally, but that depends on parameter order, and a later added parameter could silently take the callback. Named arguments fail loudly instead. I still need to check the helper's actual signatures and look for any other callers still passing onConfirm. A test should confirm that cancel still suspends and removes the item, and that delete still removes it or marks the button FAILED.